On Flash_Nivel_16_2 and the other "Flash" level-intro screens, a fast double tap on the play button can start the next level twice, which stacks duplicate level screens. The background music keeps playing when the app goes to the background or another screen covers it. It also does not come back properly when the user returns. The music player and sound pool are never freed when the screen goes away. I want one tap to start exactly one level. Music should pause while the screen is hidden and resume when it is visible again, and the audio resources should be freed when the screen is torn down.

Flash_Nivel_16_2 picks one of several play handlers depending on which sub-level comes next. Each is an anonymous OnClickListener on boton_jugar_flash that builds an Intent for one of Nivel_16_2 through Nivel_16_10 and copies in "Puntos_Totales" and "Intentos". There is also the layout-attached boton_jugar_nivel_16_1. Nothing stops a second tap from reaching the handler before the first transition finishes, so a quick double tap can launch the target level twice. The class holds a MediaPlayer in reproductor and uses a SoundPool sp, but it overrides none of onPause, onResume or onDestroy. The music's lifetime is therefore not tied to the activity.

For the double tap, I'll disable the tapped view as the first statement of every handler. I could add a boolean "already launched" field and check it instead. Disabling the view needs no extra state, gives the user visual feedback, and is the same one-line edit in every listener and in boton_jugar_nivel_16_1. The handler receives the view as a parameter, so I don't need to look up boton_jugar_flash again. One thing still needs a look: whether each handler finishes the activity afterwards. If some path leaves this screen on the back stack, the user comes back to a disabled button and would need it re-enabled.

For the music, onPause pauses reproductor only when the activity is not finishing and the player is actually playing, and it records that in a new musica_pausada flag. onResume restarts the player only when that flag is set, then clears it. With the flag, the first onResume after onCreate does nothing, so the music does not start twice. Music that had already stopped on its own is also not restarted. I skip the pause when isFinishing() is true because the activity is on its way out. Pausing then serves no purpose, and onDestroy will release the player anyway. Pausing in onPause, not stopping in onStop, keeps the playback position, and start() resumes from there.

onDestroy releases both reproductor and sp before calling super. Calling release more than once on either object is harmless. But if any existing code path already releases reproductor before the activity finishes, a later onPause would call isPlaying() on a released player and throw. I still need to check that each player is released only from here or after finish. I also assume reproductor is set up in onCreate on every path; if it could be null, these overrides would need a null check.

The same problem exists on the other intro screens, including Flash_Nivel_3_1, 5_1, 6_1, 20_1, 24_1, 27_1, 28_1 and 35_1. Each of them needs the same flag, the same three lifecycle overrides and the same setEnabled(false) at the top of its play method, so the screens behave the same way. Their play methods use different parameter names (v, view, vistainicio, launchEngine), and the edit has to follow each one.

A test should pin down a few things. Two rapid taps on the play button start exactly one level activity, for each branch of the sub-level selection. Sending the app to the background pauses the music, and returning resumes it from the same position. A fresh launch starts the music only once. Finishing the activity releases both the MediaPlayer and the SoundPool without any exception from the pause logic.